Every Robolectric test class in the app repeats the same reflective setup: it digs out the private `app` field of `org.xutils.x.Ext` and sets it to the test application. The duplication is brittle and hides intent. The test classes should share a single, readable way to point xUtils at the running application.

Right now each test's `setUp` in TextAndFontsTest, PaintMainScreenTest, CloudSyncTest and the others gets `Field app` from `org.xutils.x.Ext`, calls `setAccessible(true)`, and sets it to `RuntimeEnvironment.getApplication()`. That is three identical lines per class plus a `java.lang.reflect.Field` import. If xUtils renames the field or changes how it is initialised, every class has to be edited. The intent, "use this application", is buried under reflection. I want one call, `AppStart.useThisApp()`, that each `setUp` makes before `PaintServer.start(...)`. Some classes already import `cn.vellelor.edu.AppStart`, so it is the natural home for the helper.

Probably the helper either keeps the same reflective assignment in one place or goes through an xUtils init entry point. Either way it must run before the server and the preference calls, because they can touch `x.app()`. In each file I drop the now-unused `Field` import and add the `AppStart` import where it is missing. Ordering inside `setUp` stays as it is. A test should confirm that after the call, `x.app()` returns the Robolectric application. The existing suites should then pass unchanged.